The date-picker code in the date range and date offset screens is hard to read. Layouts and views are looked up by raw numeric resource IDs. Date formatting passes a bare integer for the style, picker input mode is a bare 0, and parameter and local names like `id` and `h` don't say what they hold. The code should read clearly while behaving exactly the same.

In DateSelectedListener, `onPositiveButtonClick` receives the picker's chosen epoch milliseconds in a parameter named `id`. That reads like a view or resource identifier, not a date. It then formats the start or end date with `DateFormat.getDateInstance(..., 3, ...)`, where the 3 is a style constant nobody would recognise on sight. I'll rename the parameter to `selection`, which matches what MaterialDatePicker hands over. I'll also replace 3 with `DateFormat.SHORT`, which I take to be that same style value, so button text is unchanged. The switch on `mode`, the in-place `setTime` on the final Date fields, and the call to `updateRangeLabel` after storing stay as they are. That ordering matters because the label must count from the new value.

The same cleanup needs to happen in the callers so the screens are consistent. In DateRangeFragment and DateOffsetDialogFragment I'll swap the numeric layout and view IDs for `R.layout` / `R.id` references, which means importing the app's `R` class. I'll use `MaterialDatePicker.INPUT_MODE_CALENDAR` for the input mode, rename the builder `h` to `builder`, and clarify the offset field names. DayOffsetWatcher's constructor parameter gets renamed too. The risk is mapping a numeric ID to the wrong named resource, so each mapping needs checking. A test should pin down that picking start and end dates still sets the buttons to the short-format date and refreshes the range label.